The URI provider callback has several overloads all named `launch`, plus `openExternalUrl`. From a provider it is hard to tell which kind of resolution each call reports. I want each outcome to have its own distinctly named callback method, with every provider, including the debug URI, updated and launching exactly what it launches today.

Right now DebugUri builds an Intent for DebugActivity and reports it through the intent-plus-boolean overload of `launch`, always passing false. Other providers use other `launch` overloads: one takes a provider with activity and fragment classes, another takes an intent with extra animation ints. Because they share one name, reading a provider doesn't tell you what it is handing back. I'm giving each case its own name: onIntentResolved, onFragmentClassResolved, onAnimatedIntentResolved, and onExternalUrl in place of openExternalUrl. I prefer this to adding a tag argument to a single method, since each case already has its own parameters.

The callback type is now referred to as InternalUri$FragmentClassCallback. The form of that name is unclear to me, but the import and the parameter type have to match what InternalUriProvider declares, or @Override won't compile. DebugUri keeps passing false and ignores addToUriStack; this change only renames. A test should check that getFragmentClass calls onIntentResolved once, with an intent targeting DebugActivity and false, whatever addToUriStack is.